The gift detail and add-gift screens carry small style problems that make the code harder to read and trigger lint warnings. There is a boolean ternary that only returns true or false, local variables in snake_case, and null arguments with needless casts. These should read cleanly and follow Java naming conventions, without any change in behaviour.

In GiftsSingle, the favorite button's enabled state comes from a ternary, `isFavorite() ? false : true`, which is just the negation of `isFavorite()`. The favorite callback parses the status into a local named `res_status`. On teardown, `photoView.setCallbacks` gets two nulls, each cast to `Runnable`. GiftsAdd has the same habits: a `(String) null` passed to `addToBackStack` and a request variable named `r_gift`. None of these is a bug. They are noise, and they break Java's camelCase convention.

I'll use `!this.gift.isFavorite()`, rename the locals to `resStatus` and `giftRequest`, and drop the casts. The JSON key "res_status" stays as it is, because the server defines it. The one real risk is dropping the casts. If `setCallbacks` or `addToBackStack` had an overload taking a different reference type, a bare null would be ambiguous or would pick another method. So I still need to check that each has a single matching signature. The compiler will confirm it. No new tests are needed: existing favorite and add-gift flows should behave exactly as before.